Many activities repeat the same SDK-version branch to register their broadcast receivers as not exported, and each screen keeps its own copy of that check. The wanted outcome is one shared way to register a non-exported receiver, so screens stay consistent and future changes happen in one place.

In PriceConversionActivity, onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the plain two-argument form. The same five-line branch appears in many activities that extend BaseActivity, for example AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity and the mall screens. I plan to put a registerReceiverNotExported helper on BaseActivity and call it everywhere, instead of keeping per-screen copies or a static utility. Every caller already extends BaseActivity, so the call site barely changes.

Where each activity registers stays as it is. This one still registers in onCreate and unregisters in onDestroy, and the mall screens still register before super.onStart. After the change the Build import is unused here and in the other files, so it goes. The Context import may still be needed and needs a check per file. A test should confirm that broadcasts still reach the receiver on both sides of the TIRAMISU boundary.